The constraint-building helpers that TextOffsetMapper calls, both for measuring the probe paragraphs and for assembling the returned constraints, live in a class with an opaque name (`q20`). That makes the code hard to read and review. The helpers should be reachable under a descriptive, Compose-style name so that call sites say what they do. The behaviour and the values passed must stay the same.

TextOffsetMapper calls `q20.b(0, 0, 0, 0, 15)` to build unbounded constraints for the one-line and two-line probe AndroidParagraphs, and it reads the `f` height field of each. `oneLineHeight` comes from the one-line probe, and `lineHeight` is the two-line height minus that. At the end it calls `q20.a(...)` to pack min/max width, the computed `minHeight` and max height into the returned constraints. The name `q20` says nothing. These are the constraint factory functions, so I'm moving them under `ConstraintsKt`, matching the naming used elsewhere in the project, like `SizeKt`, `ComposableLambdaImpl` and `ModifierCompanion`. The rename is purely symbolic. Arguments, order and the `15` default mask stay exactly the same, so layout results cannot shift.

I'm deliberately leaving `p20` alone for now (`k`, `i`, `j`, `h` accessors). Renaming that too would widen the change, and it's a separate concern. Every other caller of `q20` has to move at the same time, or the build breaks. That includes TextFieldHeightTest, which builds its constraints with `q20.a(10, 300, 5, 1000)`; it moves to `ConstraintsKt.a` with the same values. The test should still pin down that `minHeight` grows with the requested line count, as the `mapOffset(2, …)` versus `mapOffset(3, …)` comparison shows. That confirms the renamed factory encodes the constraints identically.